The YTB discovery cache updater logs through the same logger name that should now mean component-level logging, so tag-and-message calls and component calls are mixed together. The updater's messages should go through the dedicated tag-based logger, with the same tag, levels and text.

When the Boolean input is true, YtbCacheUpdater logs an info message under the "YtbDiscovery" tag and refreshes the TransferStore from the session. If the store is null, it logs an error instead. Both calls use Logger3.infoWithMessage and Logger3.errorWithMessage. Logger3 is being turned into a component logger, with methods like log(level, component, message) that take a LogComponent. The string-tag helpers (info, warn, error, infoWithMessage, errorWithMessage) therefore belong on TaggedLogger. The new Logger3 already relies on TaggedLogger for error and makeTag. I only switch the receiver here. I don't rewrite these calls onto the component API, because that would change the tag and the level mapping for no reason.

The tag, the two message strings, the refresh call and the null-store branch all stay as they are. The same rename is needed in every other caller, including the YTB entry processor and collector, the cleanup task, HomeFragment and the feedback checker. Other callers of the old helper methods may still need a look. A test should check two things when the input is true: a non-null store is refreshed after an info log, and a null store produces the error log under "YtbDiscovery".